Converting half-precision values to float gives the wrong answer for infinity and NaN. An all-ones exponent field comes out as a large finite number instead of ±infinity or NaN. Decoded values need to keep these special cases so that downstream comparisons and checks behave correctly.

Today `float16ToFloat32` turns a zero exponent field into a signed zero. For every other exponent it shifts the low 15 bits left by 13 and adds 0x38000000, which moves the exponent up by 112. That is right for normal numbers, but a half-float exponent of 31 lands at 143, a finite float. So 0x7C00 decodes to a large finite value instead of infinity, and NaN patterns decode to finite values too.

The fix is to use 0x70000000 (a rebias of 224) when the exponent field is 0x7c00. Then 0x7C00 maps to 0x7F800000, and the mantissa carries over, so NaN stays NaN. I prefer this to returning `Float.POSITIVE_INFINITY` from a separate branch, because it keeps the single expression and handles the sign the same way for both cases. The unrelated `Float16.Convert` uses the same formula, so it needs the same fix. Subnormals still flush to zero.

Tests should check that 0x7C00 and 0xFC00 give ±infinity, 0x7E00 gives NaN, 0x3C00 gives 1.0f, 0x7BFF gives 65504f, and 0x0000 and 0x8000 give signed zeros.